The Repository class no longer builds: the uppercase letter table it uses for case-insensitive record lookup now lives under a different name in DialogSizes, and NamedEntity no longer declares isReadOnly or isTemplate, so those overrides fail. Repository should compile again and keep its current behaviour.

The record lookup strips double quotes from the description and then builds a custom XPath that uses translate to fold case. It reads its uppercase table from DialogSizes.UPPERCASE_LETTERS, which is no longer there; the same table is now reached as DialogSizes.latinUpperChars. I only point at the new name. Still, translate needs the uppercase and lowercase tables to line up character for character, and neither may hold a single quote because both sit in single-quoted literals. I need to check that the constant I switch to has the same characters in the same order as before.

isReadOnly and isTemplate carry @Override, but NamedEntity no longer declares them. Dropping the annotation is the least invasive fix. Both stay public final and still return false, so any caller that uses them on Repository is unaffected. A test should check that a lookup matches regardless of case and that both methods still return false.